Choosing a palette in the palette manager that the colour dialog opens has no effect. When the manager closes, the colour dialog and the editor still use the palette that was current before. Only a deleted palette is handled, by falling back to another one. The palette the user picks there should become the current palette. The palettes button also needs to be reachable from outside the dialog, so tests can open the manager the way a user does.

Right now the palettes button's callback inserts a new PaletteManager at the front of pixly.panels and keeps no reference to it. So the dialog never learns which palette was picked. At the start of draw, ColorDialog only checks whether palettes.choosen is null or no longer in pixly.palettes. If so, it falls back to currentPalette() and writes that into pixly.currentPalette. A choice made inside the manager is simply lost.

I'll keep the manager the callback creates in a field. In draw, once that manager reports done, I copy its palettes.choosen into both palettes.choosen and pixly.currentPalette and then clear the field. This polling fits how the dialog already reconciles state each frame, so I don't need a new callback interface on PaletteManager. The existing fallback check runs right after, which matters. If the manager hands back a palette that was deleted, or null, the fallback still applies. PaletteManager probably needs a done flag and an accessible palettes spinner, and that still needs a look. I'll make palettesButton public so tests can tap it. A test should open the manager through that button, load or pick a palette, and check that pixly.currentPalette matches it after a render.